The SQLite driver's prepared-statement interface, i_2, now requires a way to run a bound statement and get back the number of rows it changed. The framework-backed driver class h_2 does not provide it, so it no longer meets that contract. Every implementation should answer the same way: bind the given values, run the statement, report the changed-row count. Code that works against the interface then behaves the same whichever implementation it receives.

In h_2, execute compiles the SQL into a framework SQLiteStatement and creates an empty private Statement. The binders fill its sorted map of 0-based values. applyTo then copies those values onto the compiled statement at 1-based positions, and executeUpdateDelete returns the row count. Statement implements i_2, so i_2's new abstract d() has to be implemented there. It cannot run anything today, though, because it never holds the compiled statement. The same Statement type is probably also used to carry a query's arguments, and in that case there is nothing to execute.

I'll give Statement an optional SQLiteStatement in its constructor, defaulting to null, so the query paths stay as they are. d() checks that this program is present, with a clear message if it is not. It then applies the bound values and returns executeUpdateDelete as a Long. execute passes the compiled statement in, runs the binders, and returns d(). The close in finally stays where it is, so the statement is still closed on every path, including when a binder throws. b_2 gets its own d() that delegates to its execute.

A test should check that execute with binders reports the correct changed-row count. It should also check that execute with null binders still works, and that calling d() on a Statement with no program fails rather than running silently.